Across the SDK, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. Readers and search tools don't recognise it as the standard AndroidX helper. Every file should refer to `ContextCompat` by its real name, and colour resolution should behave exactly as it does now.

In the session deserializer, the text-on-video appearance code resolves each entry of `colorProvider.textColorResourcesList` with `ColorResolver.getColor(context, it)`. It compares the result against the stored int foreground and background values. The fallbacks are `defaultForegroundColorResource` and `findColorResource(fColorRes, true)`. `ColorResolver` is only an import alias for `ContextCompat`, so nothing is wrong at runtime. The problem is naming: the alias hides which API is called, and searching for `ContextCompat.getColor` misses these sites.

The fix is to drop the alias and call `ContextCompat` directly, not to wrap it in a new helper. The alias is repeated in many files, including adapters, views, fragments and extensions. Every one of them has to switch, so a search for `ColorResolver` is needed to catch stragglers. Behaviour is identical, including the first-match rule, so existing deserialization tests for colour round-trips should pass unchanged. Compilation proves the rest.